A freshly constructed slicer does not honour its default event time difference. Until someone explicitly sets the time difference, event-ID comparison and start() use a zero tolerance instead of the 50000 default. A new slicer should behave consistently with its defaults from the start.

The constructor fills event_time_diff with timeup 0 and timelow 50000, but the scalar time_diff that is_event_id_eq and start() actually read is only assigned inside set_time_diff. So unless a caller happens to invoke set_time_diff, time_diff keeps Java's default of 0.0. Matching then runs with no tolerance even though the object advertises a 50000 default. The two representations of the same setting start out inconsistent.

The fix is to derive time_diff in the constructor right after event_time_diff is populated, using timeup*1E06+timelow. That is probably the same conversion set_time_diff applies, though I should check that it matches exactly. I could call set_time_diff from the constructor instead, but I'm not sure what else it touches, so the direct assignment is the narrower choice. I'll update the field comment to say time_diff is also set in the constructor. A test should check that a new instance, with no setter called, treats event IDs 50000 apart the way a setter-configured one does.